The Kartoteka model classes, such as KartotekaInfo and KartotekaHistory, depend on two helpers with unclear names: an annotation `c_2` from `e.i.f.q` that marks JSON keys, and a class `r_2` from `j.z.c` whose one-letter methods check arguments and compare values. Nobody reading these models can tell what they rely on without tracing those helpers, and that makes review and later changes risky. The models should use standard, recognisable JSON mapping and null-safe comparison. The JSON keys, parcel layout and equality behaviour must stay exactly as they are.

KartotekaInfo maps fourteen fields from JSON using `@c_2("...")` with snake_case keys such as "car_mark", "is_foreign", "engine_power" and "markmodel". Its equals method compares each reference field through `r_2.a(x, y)` and each primitive field with `!=`. Both `CREATOR.createFromParcel` and `writeToParcel` begin with `r_2.e(arg, "parcel")` or `r_2.e(arg, "out")`. From how they are used, `a` is probably a null-safe equality check and `e` a non-null guard that takes a label. KartotekaHistory follows the same pattern for "count" and "records". The behaviour is ordinary. The names hide it.

I'm replacing them with standard counterparts whose meaning is obvious. Gson's `@SerializedName` takes the same single string argument, and `Objects.equals` and `Objects.requireNonNull(obj, message)` from `java.util` have the shapes the call sites already expect. I could add readable wrapper methods around `r_2` instead, but that keeps a local indirection when the JDK already provides exactly these operations. Switching straight to `Objects` also lets me drop the `j.z.c` import.

The main risk is silent drift. Every key string in `@SerializedName` must match the old `@c_2` value character for character, including the irregular "markmodel" and "is_foreign". If one differs, that field quietly deserializes to its default. This only works if the project actually uses Gson to read these annotations. I need to check that the Gson dependency is declared and that the code doing the parsing honours `SerializedName`. For equals, `Objects.equals` is null-safe. For the boxed `enginePower` it delegates to `Double.equals`, so NaN equals NaN and 0.0 differs from -0.0. I should confirm this matches what `r_2.a` did, but it probably delegated to `equals` the same way. The `requireNonNull` guards throw a NullPointerException with the labels "parcel" and "out". Whether `r_2.e` threw the same exception type is worth a quick look, although Android never passes a null parcel in practice. `java.util.Objects` needs API level 19, so I'll check the minSdk.

The parcel code stays the same apart from the guard. The comments about read order and about null versus empty credential lists still hold, because the field order and the 0/size flag scheme are untouched. hashCode and toString are not touched either.

This is not a one-file change. KartotekaHistory gets the same treatment, and other model classes probably import `c_2` and `r_2` too. I'll search for every remaining import of `e.i.f.q` and `j.z.c` and convert each one, so no model keeps the old helpers. Once nothing references those helpers, whether to remove them is a separate decision.

Tests should pin down these behaviours:
- Deserializing a JSON sample that uses every snake_case key fills every field of KartotekaInfo, with "count" and "records" checked the same way for KartotekaHistory.
- equals returns true for two instances whose fields are all null and false when any single field differs, including `enginePower` null versus non-null.
- A parcel round trip returns an equal object, both with a null credential list and with an empty one, so the flag handling is still distinguished.
- Passing null to `createFromParcel` or `writeToParcel` throws NullPointerException.